The timeline's schedule repository can only be built by passing a formatter, a time calculator, an entry factory and a dispatcher up front. The DI graph (AppComponent3.provideScheduleRepository) does not work that way: it creates the repository and then assigns its fields. It also needs to hand over the alert scheduler and the settings store, which the repository has nowhere to hold. Worse, the clock the graph assigns is stored apart from the formatter the timeline actually uses, so the two can disagree. The repository should support that assign-after-construction style while existing callers of the full constructor keep working.

Today `ScheduleRepository` takes `timeFormatter`, `timeCalculator`, `entryFactory` and `dispatcher` as `@JvmField val` constructor parameters, plus a private `idGenerator`. It builds `taskRepository` eagerly from the formatter and calculator at construction time. Separately it has a `lateinit var dateTimeProvider: TimeFormatter` that nothing ties to `timeFormatter`. So when the graph sets the clock, the timeline keeps formatting with whatever was passed to the constructor. There is also no property for the alert scheduler or the settings store the graph wants to inject.

My plan is to make the primary constructor empty and keep the old signature as a secondary constructor that delegates to it and assigns the fields. Existing call sites then compile unchanged. The four dependencies become mutable properties. `timeFormatter` and `entryFactory` become `lateinit` because there is no sensible default for them. `timeCalculator` defaults to `i_2(14)`, matching the kind its doc comment names, and `dispatcher` defaults to `Dispatchers.Default`.

`dateTimeProvider` becomes a view over `timeFormatter`, so the graph's assignment and the timeline read one value. When it is set before any entry factory exists, it also builds a `TimelineEntryFactory` from the clock. That way the gap rows work on the graph path without a separate injection. I add `lateinit` properties for the alert scheduler and the `d6.j_2` settings store. I am not adding a builder or a separate config object, because the graph already assigns fields and a builder would mean changing it more than needed.

`taskRepository` can no longer be built in an initializer, because `timeFormatter` may not be set yet, so it becomes `by lazy`. That has two edge cases. First, reading it before `timeFormatter` is assigned throws. Second, it keeps the formatter it saw on first access, even if `dateTimeProvider` is reassigned later. The first is acceptable given how the graph wires things, but it needs checking.

Dropping `@JvmField` from `taskRepository` changes how Java code reaches it, while `timeFormatter` and `entryFactory` stay exposed as fields because they are `lateinit`. Any Java caller reading that field directly needs a look. So does the graph, which must now also set the two new properties.

Tests should pin down the following:
- After a no-argument construction and setting `dateTimeProvider`, `timeFormatter` is the same instance and `entryFactory` is initialized.
- With the secondary constructor, a later `dateTimeProvider` assignment leaves the explicit `entryFactory` untouched.
- The default calculator and dispatcher are in place.
- `taskRepository` uses the formatter that was assigned.